The SDK's network layer cannot yet let a guest join a webinar. The guest join takes a password, nickname, avatar, type and a visitor id, and answers with a visitor id to send back on the next join plus a live token to enter with. It also cannot fetch the round (rotating) user list of an interactive room, for the current round or the next. The interactive API already declares both operations, so the underlying requests need to exist and return typed data.

The request class is a set of static helpers. Each one builds a HashMap, starting from one(key, value) for the first parameter, adds the rest, and posts it to an endpoint path with a CoreNetCallback around the caller's CallBack. When a payload has to come back typed, the data class goes in as well. The director seat call, for example, posts to "webinars/director/select-seat". There is no guest-join or round-users call yet. Meanwhile the interactive net API now declares joinWebinar(webinarId, password, nickname, avatar, type, …) and getRoundUsers(room_id, isNext, …), so the business layer has nothing to delegate to.

I'll add guestJoinWebinar, which posts to "webinars/guest/join" and parses the response into GuestJoinInfoData, carrying visitor_id and live_token. I'll also add getRoundUsers, which posts room_id and is_next to "interacts/round/get-users" and parses into RoundUserListData. Both need their imports. The guest join has several optional fields. A first-time guest has no visitor id, and nickname or avatar may be missing, so I map each null to an empty string. That way the form body never carries a null value and the server sees the field as empty. I leave is_next as passed, matching how the other simple helpers treat required fields.

Visitor-id reuse probably lives in the business layer's joinWebinar: it keeps the returned visitor_id and sends it again next time. That implementation and RoundUserListData's shape still need a look. A test should pin the endpoint paths, show that null optional fields go out as empty strings, and check that a response's visitor_id and live_token land in GuestJoinInfoData.